When the native ad view in SampleNativeAdGG reloads and a new ad arrives, it stores the new ad but never releases the one it was showing. Each reload therefore leaks an ad. A newly arriving ad should destroy only the ad it replaces, and the new ad should stay held so that destroy() can release it later.

At present, handleNativeAd in SampleNativeAdGG has an early path that calls ad.a() on an incoming ad and returns. Otherwise it assigns the ad to nativeAd, makes the view visible and calls setGGnativieAd. Whatever nativeAd held before is overwritten without being released. a() is the call this class already uses to release an ad, though the name itself is unclear. The fix is to call nativeAd?.a() just before the assignment, so the previous ad is released at the point where it stops being referenced. I don't want to wait for destroy(), because destroy() can only reach the ad currently held. The safe call covers the first load, when nothing is held yet. I'll also update the comment to say that the replaced ad is destroyed here.

The test goes in NativeAdListenerTest. It builds the view and creates two NativeAd subclasses whose a() records that instance. It calls the private handleNativeAd on each in turn through reflection. It then asserts that only the first ad was destroyed and that nativeAd is the second. Checking both values together covers the case where the wrong ad is released, or where the new ad is released as well.